Logging a hypoglycemia episode from the trackers tab does not save the severity the patient picks on the scale. A hypoglycemia entry should be recorded with its scale level, so that the log shows a reading like "Moderate", just as the other single-scale trackers do.

The save path in AddTrackerSeekBarWithSingleFieldInteractorImpl switches on the tracker id. Ids such as "67", "68" and "69" fall into the "single scale field" branch, which builds the request with getSendDataJsonForSingleSeekBar. Hypoglycemia is tracker "71", and it has no case there, so its scale value probably never reaches the server payload. The cleanest fix is to add "71" to that existing group of fall-through cases. A separate branch would only copy a builder that already fits a screen with one seek bar and one field. Other files probably need small changes too, such as how the reading is mapped or shown, and those still need a look.

The test should go through the real flow. It tracks patient tracker "71" and opens the trackers tab, waiting for 3 rows. It opens the chartless log at position 2, then opens the seek-bar entry activity and sets the seek position to 70. After saving, exactly one log row should read "Moderate". That pins down both that the value is sent and how position 70 maps to a label.